When the "high" option is turned on, the sword block animations SLAP, Hooded, Hooded2, Slide, Bump and Test do not raise the held item the way the option suggests. The 0.4 offset goes into the swing-progress argument of the equip transform instead of the equip-progress argument, so it changes the swing-driven motion rather than lifting the item. I want "high" to lift the blocking pose in these six modes, in the same way as the equip/inverse-equip offset, while keeping each mode's swing behaviour. Users pick these modes expecting a visibly higher stance.

In each of the six block-animation cases (SLAP, Hooded2, Slide, Hooded, Bump, Test), the code calls applyEquipTransform with inverseEquip first and then 0.0F minus 0.4F when high is set. In every other call here the first argument is the equip offset and the second is the swing value. So the high offset is landing in the swing slot. When high is true, the transform gets a swing of -0.4, which probably drives the swing rotations inside applyEquipTransform with a negative progress. That twists the item instead of lifting it, and "high" does not look like a height change.

The fix is to subtract the 0.4 from inverseEquip in the first argument and pass a plain 0.0F as the second. That fits with how the equip term moves the item vertically. It also matches what these six cases intend: they hold the swing at zero in the base transform and then apply their own swingSin-based rotations afterwards. An alternative would be to add an extra translate after applyEquipTransform. I prefer folding the offset into the equip argument, because it keeps one transform call and needs no new magic Y value. I still need to check inside applyEquipTransform that the first parameter really feeds the vertical translate, and which direction subtracting 0.4 moves the item. If subtraction turns out to lower the item, the sign has to flip.

Edge cases. When high is false, both forms reduce to applyEquipTransform(inverseEquip, 0.0F), so the default pose is unchanged. When high is true, the offset now combines with inverseEquip while the item is still being equipped, so the equip animation starts and ends 0.4 higher. That is what I want. The later translate(-0.4f, 0.3f, 0.0f) and the rotations in each case stay as they are. Bump also has a discarded MathHelper.sin call with no effect. I leave it alone here.

Other block modes in this switch may use the same wrong pattern and should be checked. The option's label or description elsewhere may also need a look. A test should pin three things. For each of the six modes with high off, the transform is unchanged. With high on, applyEquipTransform gets inverseEquip minus 0.4 as its first argument and 0.0 as its swing argument. And the swing argument no longer goes negative in any of these modes.